The civil mediation record test checks saving detail rows for record 9401 but never checks cancelling them. Nothing confirms that an 'S' event on the old entry point, with detail rows flagged for deletion, marks the right rows deleted and leaves the rest alone. A detail row that names no keys needs covering too. Regressions in this path would go unnoticed.

The existing test saves several detail rows under CNOS_RCRD_NO 9401 through callMemCfscvmtM01_Old. It then asserts their concatenated CIV_MDTN_RCRD_SNO, CIV_MDTN_SNO, ORDR_CD and memo values: two records, each with keyed rows plus a row without CIV_MDTN_SNO. I want to extend the same test right after that assertion. It should send an evntTypCd 'S' request targeting civMdtnRcrdSno 2 with dltnYn 'Y' in mesCfscvdt002List. I'll send it twice from one template via String.format. The first call gives full keys (cnosRcrdNo 9401, civMdtnRcrdSno 2, civMdtnSno 1). The second gives only dltnYn, which is the edge case where the detail row carries no identifying keys of its own.

For the check, I query CIV_MDTN_RCRD_SNO, the CIV_MDTN_SNO (or 'm'), and DLTN_YN defaulted to 'N'. The WHERE clause combines record 9401 with sno 2, OR DLTN_YN IS NULL. Because AND binds tighter, that returns record 2's rows plus any row still lacking a deletion flag. So one list shows both the deleted and the untouched rows. The expectation must pin down several things. Record 1's rows stay 'N'. Record 2's rows with CIV_MDTN_SNO 1 come back 'Y', three times. The row without a mediation serial in record 2 stays 'N'. I'm using containsExactlyInAnyOrder so that any extra or missing row fails the test.